In a practice with several spoken questions (the record-audio kind), only the page that is current when the pager first builds it works. ViewPager2 builds neighbouring pages ahead of time, off screen. When the learner swipes or continues to one of those pages, its speaker does not read the sentence, the microphone does not listen, and the answer is never scored. Every spoken page should speak, hear and score its own sentence, whether it was built on screen or off screen. A test should cover a practice of several words that goes through each spoken page in turn.

Today, bindView in MainPracticeAdapter handles a TypeRecordAudio view with a guard. If position is not vpPractice.currentItem, it returns from the whole execute block. So applyProps never runs for that page, and onLoadedPage is not called for it either. That is fine for the first page. But ViewPager2 binds neighbouring pages before they are shown, and the current item is different at that moment. Those pages are bound once, skipped, and never set up again when they later become current. Their speaker, mic and answer callback stay unwired. In PracticeActivity, onPageSelected only calls showQuestion(position).

I can see two directions. One is to drop the guard and set up every record-audio page at bind time. But the guard is probably there because these pages share a single speechRecognizer and customRecognitionListener. Wiring an off-screen page would likely point the shared listener at the wrong page, so whatever the user says would land on a hidden question. The other direction keeps the guard and sets up the page once it is selected. I am choosing that. I will add setUpPage(position) to the adapter. It finds the ViewHolder through the RecyclerView inside vpPractice and calls applyProps with the same arguments bindView uses. onPageSelected will call it right after showQuestion.

There are edge cases. The holder may not exist yet when onPageSelected fires, for example at the very first selection before layout. In that case the page is current at bind time and bindView covers it, so setUpPage should just do nothing when the holder is null or the view is not TypeRecordAudio. The reverse can also happen: a page that is current when built gets applyProps twice, once from bindView and once from setUpPage. I need to check that applyProps can be applied again without harm, for instance that it does not stack listeners or start speaking twice. The lookup depends on getChildAt(0) being the pager's inner RecyclerView. That is ViewPager2's layout, and the test already relies on it too. I also have to update the comment on the guard so it mentions setUpPage.

For the test, sortPractice needs a words parameter, defaulting to listOf("学生") so existing callers are unaffected. The new test builds a practice with setting 2 over 茶, 水 and 喝, so there are several pages and the later ones are built off screen. For each index it waits until the page is current, its question has textQuestion and its holder exists. It then checks that tapping imgSpeaker reads the sentence. It touches imgVoice and feeds the sentence through the shadow speech recognizer. It waits for tvContinue to show check_answer and taps it. It waits for the bottom sheet to reach STATE_EXPANDED, asserts that tvResult says correct, and taps tvContinueBottomSheet to move on.

This pins down that pages two and three behave like page one. Before the fix, the loop would probably stall at the second page, because the mic result never reaches an answer callback.